The Text-to-Speech API client sets up its Retrofit instance with redundant casts: a cast of the built result to TextToSpeechApi and a raw Function1 cast on the error handler. This also needs an import used only for that cast. The casts hide type checking and clutter the code. It should compile cleanly with the same behaviour and no unchecked raw-type use.

Holder builds a single TextToSpeechApi through ApiBuilder. It passes TextToSpeechApi.class, the v1 base URL, ErrorWaveNet.class and WaveNetErrorHandler.INSTANCE cast to a raw Function1, and it casts the build() result back to TextToSpeechApi. The generic ApiBuilder<> should probably infer its type from the class argument, so build() already returns TextToSpeechApi. The raw Function1 cast turns off checking of the handler's type. Both casts look like leftovers, and the kotlin.jvm.functions.Function1 import exists only to support the cast.

I'm dropping both casts and the import rather than adding explicit type arguments. Inference should be enough, and the same cleanup is going into WaveNetRx, Bitmaps and DriveService. The risk is that WaveNetErrorHandler's declared type may not match the parameter type ApiBuilder expects. I still need to confirm that it compiles without raw types. Runtime behaviour should not change. A test should check that Holder's api is non-null and points at the same base URL.